On the transfer screen, each option's quantity row has "-" and "+" buttons, but their icons are not tied to the option's label. Each button's content should know its option and read that label, so the two steppers in a row clearly describe what they change.

Right now, in each option's row, the decrement and increment buttons are built through w0.v5_2.i. Their content is a composable lambda created by h1.g_2.c with the keys 1406616395 and -931413822. That lambda wraps a QuantityButtonIcon made from the option and a 0 or 1 selector. I want the content to come from a class built from the same inputs that reads the option's label through the new displayLabel() on TransferCellOption. It keeps the 0/1 selector for minus versus plus. I'm swapping only the content object. The lambda keys, the 1572912 and 56 flags, the modifiers, and the canDecrement and canIncrement enabled flags all stay as they are. That keeps composition identity stable.

The click behaviour lives in the decrement and increment action classes. Decrement clamps at zero. Increment only bumps the count while it is below option.available. So disabled buttons need no special content. Whether QuantityButtonIcon is used anywhere else still needs a look before it can go. A test should check that selector 0 and selector 1 render the minus and plus content. It should also check that the content carries the option's label, including when the label is empty, and that disabled buttons still show their content.